The Hilt base class for the notification settings fragment, like its sibling permission fragments, calls its helpers through short, unclear names such as gk.g_2.b, ck.a_2.a, ik.e_2.a and ik.d_2.d. Nobody reading it can tell what sets up the context, what checks the attach, or what performs injection. That makes the fragment setup hard to review and risky to touch. The calls should name the real dependency-injection library routines they stand for, so the class reads plainly. Its behaviour must not change in any way.

Today the class keeps a context wrapper in hiltContextWrapper7. It builds the wrapper once, the first time ensureContext finds it null, and takes the hasInjectedContext7 flag at the same moment. onGetLayoutInflater clones the inflater with a wrapped context. injectDependencies sets injected27 before it fetches the generated component and injects, so it injects at most once. onAttach(Activity) fails if a stored wrapper resolves to a different activity. Every one of these steps goes through a helper with a short, opaque name, so the reader has to guess what each one does from how it is used.

Each helper maps onto a real routine by role. gk.g_2.b builds the context wrapper and gk.g_2.c builds the inflater context wrapper, so they become FragmentComponentManager.createContextWrapper and createInflaterContextWrapper. gk.g_2.d, used to find the wrapper's activity, becomes findActivity. ck.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ik.c_2 cast becomes GeneratedComponentManagerHolder, ik.e_2.a becomes UnsafeCasts.unsafeCast, and ik.d_2.d becomes Preconditions.checkState. I write these calls fully qualified instead of adding imports. That keeps every change local to the call site and leaves the import block of each generated base class alone. I could wrap the helpers in local aliases, but that would only move the unclear names somewhere else.

The argument lists must stay exactly as they are. Wrapper creation still takes super.getContext() and this, and the inflater wrapper still takes localInflater and this. The guard condition stays wrapper == null or findActivity(wrapper) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The comments that mention gk.g_2.c need updating too, since they refer to the old name.

The same rewrite goes into the battery optimization, activity recognition and location settings base classes, and probably into other Hilt_ fragments. Those need a look so that none still calls the short names. A test should check four things:
- injection happens once across both onAttach paths.
- The inflater returned by onGetLayoutInflater carries the wrapped context.
- Attaching a second time to a different activity fails with that message, probably as an IllegalStateException.
- Attaching again to the same activity passes.